On the circle search screen, search results never load past the first page. Load-more is disabled when the screen starts and is never turned back on, so scrolling to the bottom of keyword results or tag results does nothing. Users should be able to keep scrolling through further pages of a keyword search or a tag search. Each extra page must belong to the search the user actually ran, not to some other query.

Right now initEvent disables pull-refresh and load-more on circleSearchResultRv, and the comment there says load-more is only ever set to false again in this class. The load-more callback already handles search mode: when isReslut is true it increments searchPage and calls gotoSearch(searchText, searchPage). But the list never asks for more, so that path is dead. There is also a second problem. A tag search started from the localImages click runs gotoSearchWithLabel(label, searchPage) and keeps the label only in a local variable. Even with load-more turned on, the next page would go out as a keyword search using the stale searchText.

I'll keep an Integer searchLabel field that is null for keyword searches and holds the tag id after a tag search. The load-more callback then picks gotoSearchWithLabel or gotoSearch from that field. That is simpler than adding a separate mode flag, because null already means "no tag". Starting a keyword search clears searchLabel. Starting a tag search sets it. Both turn load-more on. The recommended path that uses page is left alone. I'm not sure yet how the end of results is signalled, whether load-more gets turned off or marked finished somewhere. That still needs a look in the response handlers. A test should pin down that page two of a tag search calls the label endpoint with the same id. It should also check that a keyword search run after a tag search pages by keyword.